The Oracle error-message helper passes a bare numeric literal as the regex flags argument, so it is unclear which matching mode is meant when extracting the text after the first "ORA-nnnnn: " prefix. The call should state its intended flag explicitly so future maintainers can read and trust it.

Right now getErrorMessage calls StringUtil.subString with the pattern, the message, group 1 and the literal 8. That 8 is presumably the flags value handed to the regex compile. In java.util.regex.Pattern, 8 is the value of MULTILINE, so the current behaviour is multiline matching, where $ matches at line ends as well as at the end of input. Nobody reading the call can tell that without looking up the constant. I still need to check that subString really forwards this argument to Pattern.compile as flags; I am inferring that from how the call is used.

I replace the literal with Pattern.MULTILINE and add the import. Because that constant's value is 8, matching stays the same, and this change is only about readability. I considered switching to DOTALL, but that would change which text is captured for multi-line Oracle messages, so it belongs in a separate change. A test could take an error string with two ORA- codes across lines and check that the captured text is still the first message only.